The error object handed to SdkLog.logErrorWithTag has an unclear name, AdError2, that says nothing about its purpose. It appears across many ad listeners and loaders. Every call site should use the clearer SdkError type while the logged codes and messages stay exactly as they are.

In the dialog listener's failure path, reportError is called with code 107, and then SdkLog.logErrorWithTag receives a new AdError2 built from 107 and the "onNoAD: on ad error, %d, %s" text. The "2" suffix hints that some other error class already exists, and the name gives no clue that this object only carries a code and a message into the SDK log. The same construction repeats in the Baidu, GDT, Umeng, Sigmob and interstitial listeners, and AdLoadTask builds AdError2 with plain 107 and 105 messages. So I am renaming the type everywhere at once rather than wrapping it or adding an alias. An alias would leave both names in use.

This is a pure rename. The constructor arguments stay the same, reportError is untouched, and the 107/105 codes and the message strings stay byte-for-byte. Every construction site has to switch, including files outside this listener, and a compile should catch any I miss. A test should check that the logged error still carries code 107 and the formatted message.